The abstract method that loan detail screens override to supply their layout is called refresh2. That name says nothing about its purpose and suggests it refreshes something. It should have a name that plainly says it returns the screen's layout resource, so subclasses are easy to write and read.

BaseLoanActivity declares an abstract int method, refresh2, and onCreate passes its result straight to setContentView before any findViewById call. LendRequestActivity and BorrowRequestActivity override it as final and return R.layout.page_loan_lend_status and R.layout.page_loan_borrow_status. So the method only supplies a layout id and refreshes nothing. The class comment even tells subclass authors to supply the layout "through refresh2", which reads oddly. It is unclear how the name arose, but it hides the contract. I am renaming it to getLayoutId, the usual Android idiom. I prefer this to adding a layout-id constructor argument or a field, because the abstract-method pattern already matches loadData and keeps the same ordering in onCreate.

Because the method is abstract, every override has to be renamed together, or the subclasses fail to compile. That covers both loan activities, and I will update the class doc comment too. I still need to search for any other subclasses or direct callers of refresh2. Behaviour does not change: the call still runs right after super.onCreate, and the requestId default of 0 is untouched. A test only needs to check that each activity still inflates its own layout, for example that views looked up in onCreate are non-null.